The main screen sends the VPN service its "check" and "stop" requests as hand-typed action strings, and caps the PIN entry field with a bare 8. If the service's action names or the PIN rules ever change, the screen quietly drifts out of step: a stop request could be ignored, or the field could allow a different length than the PIN rules accept. The screen should take these values from the service and the PIN logic themselves.

Right now MainActivity builds its intents to DnsVpnService with the literal strings "com.jaltavel.app.CHECK" and "com.jaltavel.app.STOP". The CHECK request goes out when VpnState.running says the service was alive, and the STOP request goes out after the PIN gate in the toggle path, followed by a 400 ms delayed refresh. The PIN EditText uses InputFilter.LengthFilter(8). Each value is a second copy of something the service or Pin probably also has to know, and nothing ties the copies together. A typo or a rename on one side makes the service skip the intent, and the activity would not notice.

I want to reference DnsVpnService.ACTION_CHECK, DnsVpnService.ACTION_STOP and Pin.MAX_LENGTH. That means declaring them on the service's companion object and on Pin, and pointing the service's own action matching and Pin.isValid at the same constants, so there is one definition for each value. The string values stay the same, so anything already sending these actions keeps working. The comment saying "at most 8" may later go stale, but it still holds. A test should check that Pin.isValid rejects input longer than Pin.MAX_LENGTH, and that the service handles the stop action.